In the confirm-send mode of the ALM screen, the agree and disagree buttons do nothing, so the user cannot approve or decline sending the usage log. Agree should send the log the same way automatic sending does, disagree should skip sending, and both should close the screen.

Right now the CONFIRMSEND case in the UI-mode switch of AlmActivity only carries a comment saying the views keep whatever the layout defines and that no listeners are attached. It then falls through into default, which just breaks. The agree and disagree views are set up in the other modes but stay inert here, so the user is stuck on the screen with two dead buttons. That is the whole problem.

I'll attach a click listener to each button inside the CONFIRMSEND case and end the case with its own break, so it no longer relies on falling through to default. On agree, I call AlmUtil.sendAlmInfo with the activity, since that is probably what the automatic path already uses, and then finish. On disagree, I only finish. I'm reusing the existing helper rather than building the send here so that both paths send the same payload. The AlmUtil import needs to be added. A test should check that tapping agree calls sendAlmInfo once and closes the activity, and that tapping disagree closes it without sending.